The tagged action consumer no longer builds against the classes it dispatches into. Its video-progress failure branch and its cheer-loading branch call members with unclear, lambda-style names that are not part of those classes' callable API. The wallet-reset and loading-flag branches use property names that do not match the fragment and footer model. Every branch should compile and keep its current behaviour.

Branch 1 casts its arguments to VideoSource, MNAction and CommandError, then calls a static member of VideoSource whose name, `syncProgress$lambda$23`, is unclear and which nothing should depend on. I'll give VideoSource a named, `@JvmStatic` internal helper, onSavedProgressFailed, that cues the source to 0 and safely invokes onComplete, and call that. The cheer branch calls a similar unclear member, `loadCheers$lambda$11`. CheerLoader already has a private onCheersLoaded that advances the page and passes the result on, so I'll make it internal and call it on the loader directly. I prefer that to a second wrapper. It means casting the ListData<*> to ListData<CheerData>, which is unchecked. The consumer is cast as MNConsumer<Any?> while the method takes MNConsumer<Int>, and that mismatch probably needs a look before this compiles.

The other branches only need renames. On the fragment, walletsComponent becomes walletsComposite, which also has to change from private to internal. On the footer, nextButtonEnabled becomes isNextButtonEnabled, and on the fragment, loading becomes isLoading. The ordering notes stay true: onComplete still runs before the wallets are cleared, and the loading flag is still cleared only after onSuccess returns. Tests should check four things. The progress failure sets cueTo to 0 and then runs onComplete. Cheer loading advances currentPage and calls onSuccess. The wallet reset empties the list, sets hasNext and disables the next button. A successful load leaves isLoading false.